The Skip rest and +time buttons on the trial notification do not reliably change the rest countdown that the trial screen, notification and tile show. Rest state lives in several places, so these buttons can act on a copy nobody else reads. Skip should end the current session's rest, and extend should lengthen it, everywhere at once, without touching a timer that belongs to a different session.

Today `TrialActionReceiver` reads the session id and switches on literal action strings. It sends skip and extend to `RestTimerActions.skipRest` and `RestTimerActions.extendRest`. Elsewhere, `SyncScheduler` writes a `RestTimerState` into `RestTimer.state`, and the rest-over notifier reads a separate `RestTimerStore.current` through a `TimerState`. With that many holders, the receiver's actions probably never reach the value the screen and tile watch. I want one `RestTimer` object that owns a `MutableStateFlow` of a single `SessionValue`, with null meaning no rest. Every writer and reader goes through it, and the receiver calls `RestTimer.stop` and `RestTimer.extendRest`. I am not keeping a thin actions wrapper. It would only forward calls and invite a second store again. I am also moving the three action strings into public constants, so the receiver's switch and anything building the intents share one spelling that must match the manifest.

Both operations use `update` and act only when the stored `sessionId` matches. A tap on a stale notification from an earlier session therefore leaves the current timer alone, and a null state stays null. Extend adds `EXTEND_MILLIS` to both `endsAt` and the full length, so the ring's countdown base grows with it. The scheduler and notifier need to move to the new type and store. Tests should pin down four things: stop with a matching id clears the state, stop with a different id leaves it, extend shifts both fields by exactly `EXTEND_MILLIS`, and both calls leave null untouched.